When a user starts an own-account PULL transfer, the app writes the whole serialized add-money request to the log, whatever branch was taken. That request carries the user's transfer details, which do not belong in device logs. The log should still record that a PULL attempt happened, without any request content.

Right now OwnAccountTransferFragment runs bankViewModel.addMoneyRequest through Gson().toJson and passes the string to UtilFunctions.logger. This happens after the branch that fills the request and before the bottom sheet collapses. So every PULL attempt puts the full request body into the log. The same pattern of Gson-dumping a request into the log shows up in the third-party, contacts, amount-info, KYC and receive-money screens. Those should be handled the same way so the app stays consistent.

I will keep a log line, because the comment says a PULL attempt is logged on every path, and that trace is still useful. I'll use a fixed Log.d message under an "ownaccount" tag, so nothing from the request can leak through. Masking individual fields is the other option, but it is more fragile than logging none of them. After this, Gson is probably unused in the file, so I'll drop its import and add android.util.Log. UtilFunctions may still be used elsewhere in the file, so that import needs a look before I touch it. A test should check that the request fields never appear in the log output on either branch, and that the collapse and navigation still happen.